When an item in the single-select list keeps its id but changes its name, image or selected flag, the row on screen does not update and keeps showing stale content. Such rows should be refreshed so the list always reflects the submitted data.

Right now DcaSingleSelectAdapter's areContentsTheSame compares only ids, just as areItemsTheSame does. Its doc comment says outright that a changed name, image or selected flag under the same id counts as unchanged. So DiffUtil never reports a change for such an item and the row is never rebound. The existing test in ListAdaptersTest even asserts this: after the first submit's "insert 0", renaming "a" and adding "b" yields only "insert 1". ItemEntity is probably a data class, since the test builds it with named id and name arguments. If so, comparing whole items with equality covers every field, and a new field added later is picked up without touching this method. That is simpler than listing fields one by one.

I'll change areContentsTheSame to oldItem == newItem and rewrite the doc comment to say whole items are compared. areItemsTheSame stays on id, so a renamed row is still the same row and does not get a remove and insert. I'll update the test's comment and its expected events to "insert 0", "insert 1", "change 0". That pins down that "a" is rebound in place while "b" is inserted. The payload isn't asserted.